Player gravity pulls fire unreliably when more than one level is loaded. The every-other-tick schedule is shared across all levels, so which level gets a turn depends on how many levels tick per server tick, and with two levels one of them can be skipped on every tick. Each level should get its pull on every second of its own ticks, whatever other levels are doing.

Right now `PlayerGravityHandler.onLevelTick` bumps one static `tickCounter` on every `LevelTickEvent.Post`, whatever the level, and runs only when the count is a multiple of 2. Every loaded level's tick event feeds the same counter. With the overworld and the nether ticking in turn, the counter alternates parity, so one level always lands on odd values and never gets its gravity pass. The comment above the increment already admits this dependence.

I'll keep one counter per level, in a `WeakHashMap<Level, Integer>`, and update it with `merge(event.getLevel(), 1, Integer::sum)`. The weak keys keep an unloaded level from being held in memory. Dividing the interval by the number of levels doesn't work, because levels load and unload. A level's first tick gives 1, so it runs on its second tick, just as a single level did before. The handler probably runs only on the server thread, but that still needs a check, since `WeakHashMap` isn't thread-safe. The test should post ticks for the tested level and a second `ServerLevel`, one after the other, and confirm the tested level still gets its next pull after two of its own ticks.